The feedback submit page has fallen behind the rest of the feedback feature. The history and detail pages have moved to the shared base fragment, the shared analytics accessor and the current dialog listener callbacks, but the submit fragment still uses the old base class, the old analytics lookup and the old confirm/cancel callback names. It no longer matches the shared code it depends on. It should be brought in line with its sibling pages. Its behaviour must stay the same: the back-dialog actions (show, confirm, cancel) and the submit outcomes (success, error with message) should be tracked exactly as before.

FeedbackSubmitFragment extends BaseFeedbackFragment with its view binding. It fetches a tracker through Analytics.from(requireContext()) in every place it records something. That covers showing the discard dialog when the user backs out with input, building the submit params with content_length, the success path in onSubmitSuccessChanged, and the error path, which tracks the displayed message. The discard dialog uses a CommonDialog.CommonDialogListener with onConfirm and onCancel. Confirm tracks "confirm" and then runs confirmAction. Cancel only tracks "cancel".

The detail fragment's dialog listener already overrides onFlowStart and onFlowEnd and gets its tracker from analytics.Analytics.get. The history fragment has moved to a new shared binding base class. So the submit fragment is the odd one out. Its base class, accessor and listener method names probably no longer match what the shared code exposes. I still need to check CommonDialogListener itself to confirm the rename applies there too, and not only to BottomSheetListener.

I prefer to update the call sites directly rather than keep a forwarding from() on Analytics or default onConfirm/onCancel methods on the listener. A shim would keep two names for the same thing and hide which fragments have migrated. Following the detail fragment, confirm maps to onFlowStart and cancel maps to onFlowEnd. The order inside the confirm callback has to stay the same: track first, then run confirmAction, so the confirm event is recorded even if the action navigates away. For the base class I switch to HiltFeedbackFragment in core.ui.binding. The fragment stays @AndroidEntryPoint, so Hilt injection still needs to work through the new parent.

On edge cases, the dialog callbacks still call requireContext(), which throws if the fragment is detached when the user taps. The migration neither fixes nor worsens that, and I am leaving it as it is. On the error path, a null error falls back to the default string before trackResult runs. AnalyticsTracker only adds error_msg when the message is non-empty, so an empty message sends just the result. The success and error handlers still clear their LiveData after handling so a recreated view does not replay them. I also need to confirm the new base class provides the same binding access and lifecycle hooks the fragment relies on.

A test should pin the emitted events. Showing the discard dialog sends feedback_submit_back_dialog with action "show". Confirm sends "confirm" and runs the action exactly once. Cancel sends "cancel" and does not run the action. A successful submit sends feedback_submit_result with result "success". A failed submit sends result "error" with error_msg set to the message shown in the dialog. It would also be worth checking that the fragment still inflates and binds correctly under the new base class.